The audiobook player controller writes bookmarks and reading preferences through generic calls that do not say which book they belong to. Bookmarks are added and removed without the audiobook's content id. Playback speed goes through loosely named book-audio accessors. Updating a bookmark only works by casting the preferences object to a table-helper type to read the sort order. I want bookmark storage scoped explicitly to the current audiobook, and preferences reached through typed audiobook settings without that cast. The multi-step bookmark and chapter-mode operations should be easy to test on their own. What the user sees should not change.

Today the controller does everything inline inside coroutines launched on `dispatcher`. Normal playback speed is read with `getBookAudioRate()` and written with `setBookAudioRate()`; the car path uses `setCarAudiobookPlaybackSpeed`. `setChapterModeEnabled` just calls `setAudiobookShowChapterMode`. `sortBookmarks` stores the sort type and then sorts `bookmarkList` in place without a callback. `addBookmarkAtCurrentPosition` builds an `AudiobookBookmark` at `playbackData.positionInSeconds` with `chapterListIndex = -1`, so `addMissingAttributes` fills in the chapter and label. It then calls `dataManager.addBookmark` and regenerates the chapters and bookmarks. `updateBookmark` finds the item by bookmark id, replaces it, re-sorts using `(userPreferences as PostPlayInfoTableHelper).getAudiobookBookmarkSortType()`, and saves. `removeBookmark` calls `dataManager.removeBookmark` and then removes the item by equality.

The core problem is that `dataManager.addBookmark` and `removeBookmark` take no content id. Which book a bookmark belongs to depends on the bookmark object or on hidden state. The cast in `updateBookmark` is also fragile: the controller relies on the concrete type of its preferences dependency. I'll switch the data calls to `addAudiobookBookmark(contentId, …)` and `deleteAudiobookBookmark(contentId, AudiobookBookmark(bookmarkListItem))`. The normal speed becomes an `audiobookPlaybackSpeed` property. This matches the wider move toward stores keyed by content id, as the ebook data sources and comic store are getting.

Rather than keep growing the controller's bodies, I'm moving chapter mode, sorting and add-at-position into small action objects: `SetChapterModeEnabledAction`, `SortBookmarksAction` and `AddBookmarkAtCurrentPosition`. Each takes the controller and runs inside the same launched coroutine. The update path moves into a helper, `updateBookmarkInList`. I could instead just fix each call site in place. But the actions give each multi-step operation one unit I can test without mocking the whole controller. Keeping the `CoroutineScope(dispatcher).launch` wrappers keeps the threading as it is. `onBookmarkAdded` stays inline because it is only two calls.

Edge cases need to come through unchanged. An update with an unknown id must still be neither stored nor saved. After an update the list must be re-sorted using the stored sort type, now read without the cast. Add-at-position must still pass -1 so `addMissingAttributes` runs before saving, and must still regenerate and report. Sorting must stay in place with no callback. In `removeBookmark`, the `AudiobookBookmark(bookmarkListItem)` constructor probably needs checking that it keeps the id, or the delete could miss. The local removal still depends on equality with the exact list item. Chapter mode only stored a preference before; if the new action does more, that needs a deliberate look.

Elsewhere, the data manager and preferences types need the new content-id-scoped methods and the speed property. The old accessors and the table-helper cast should go once nothing else uses them. Other callers of the preference methods probably need updating, as one music controller already does for a renamed boolean-column accessor. Tests should check four things. Added and removed bookmarks go through the content-id calls with this controller's `contentId`. Updating an unknown id changes nothing. The list order after an update follows the stored sort type. The speed reported by `reportPlaybackSpeedConfiguration` is the value written by `setPlaybackSpeed` when not for car.